Logger reads the product name from a system property in two methods but never uses the value, and it keeps an import and constant only for that read. The dead code should go so the class is easier to read and depends on fewer platform APIs.

In Logger, saveBatteryRegisterLog and addBatteryRegisterLogHeader each begin by reading SystemProperties.get(RO_PRODUCT_NAME) into a local productName. Neither method uses it afterwards. The header builds its column list without it, and the dump thread writes register rows without it. So the constant RO_PRODUCT_NAME and the android.os.SystemProperties import exist only to fill two unused locals. The read is harmless, but it is noise, and it ties the class to a hidden platform API for no gain. I am deleting both locals, the constant and the import rather than wiring the product name into the output, because nothing in the header or row format asks for it. Adding it would also change the column layout that the value order must match.

This belongs with the same cleanup of single-use temporaries in BatteryManagerService, CSVUtil, RegisterRead and Utils. Behaviour should not change. A test should check that the header columns and register row output are the same as before.